The tangram game keeps its shared state (the UI typeface, the current stage number, the total stage count and the asset loader) in classes whose names are unclear and have nothing to do with the game. Each tangram variant also reads this state from a different class. That makes the code hard to follow and easy to break. All tangram variants should read this state from one clearly named, tangram-owned place. The game's behaviour should not change.

At present this runnable reads `typeface`, `stageNumber` and `totalStage` from `MapsKt__MapsKt`, which is imported from a `kotlin.collections` package. It also calls `MapsKt__MapsKt.load(tangramGame)` when it rebuilds the game. The other tangram runnables do the same job through `CharsKt` and `Handshake$Companion`. The game manager and click listener also reach into these classes. Nobody reading the code would guess that a maps helper or a TLS handshake companion holds tangram stage state, and having three different holders invites drift.

I could keep one of the existing holders and point everything at it, but all three have misleading names in packages the game does not own. So I will use a single holder that belongs to the tangram code. It must expose the same static `typeface`, `stageNumber` and `totalStage`, and a static `load` that takes the game activity.

In this file the logic stays as it is. The clear overlay animates in and applies the typeface to `moveText` and `stageText`. It shows `next` with "CLEARED n" while `stageNumber < totalStage`, and otherwise hides `next` and shows "CLEARED ALL STAGES.". The reload path still runs pause, init, load, configurationChanged and resume inside its try block.

The variants now share one holder where before they probably had separate ones. I still need to check that no variant relied on keeping its own stage number. Every other use in the manager and listeners has to move over at the same time, and the old imports have to go.

Tests should cover these cases:
- On the clear overlay, `next` is visible below the last stage and gone, with the all-cleared text, when `stageNumber` equals `totalStage`.
- The next and previous buttons set stage `stageNumber ± 1`.
- A configuration change still reloads assets through `load`.